The leave request screen sends its requests (annual balance, leave types, and submitting a request) to a service root address written directly into the code. Other screens each hard-code their own, different root. Every screen should instead use the one server root the app already stores, so all screens reach the same backend and it can change without code edits. Separately, the "choose a type" check before submitting does not work.

In this fragment, `loadYear`, `loadType` and `$getUrl` each build their URL from a hard-coded root string followed by an `HRM_HandleAttVct/...` path. The related overtime, outing and approval fragments do the same with their own literal roots, and those roots differ between files, so they can drift apart. The app already keeps values such as `HRMCOMP` and `HRMEMPID` in `Pref`, so I will read the root from `Pref.getString(getActivity(), "ROOT", null)` at each call site. I am keeping the change small and leaving the existing call pattern as it is rather than adding a shared helper. I still need to confirm where `ROOT` gets written. If it is never set, the root is null and string concatenation turns it into a "null..." URL, so the value has to be stored before these screens are reached.

The type check compares `""` with `type.getText()`. That returns a CharSequence, which equals a String only if it is itself a String, so an empty type slips past the check whenever it is not one. Calling `.toString()` fixes it. A test should confirm that an empty type shows "请选择类别", and that the URLs are built from whatever `ROOT` holds.